A comment in the official join animation container says the logo margins are converted by "c1.J". That name is unclear, and the call right below it uses SizeUtils.dp2px. The comment should name the real conversion helper so readers are not sent looking for a method that is not what the code calls.

When an official member enters, the container recolours the name and enter text. It then reads the LinearLayout params of binding.officialLogo, sets a start margin of SizeUtils.dp2px(6.0F) and an end margin of SizeUtils.dp2px(4.0F), and writes the params back. The comment above this says the dp values are converted by c1.J. That does not match the call it describes, so anyone reading it is pointed at an unclear identifier. The comment's other claim, that the margins are reapplied on every entry, probably still holds because this block runs on each entry, so I keep that part.

The fix is to replace only the helper name in the comment with SizeUtils.dp2px and leave the code alone. Renaming or wrapping the conversion call is out of scope. The same stale reference shows up in the avatar layout binding comment, and I am correcting it there too for consistency. There is no runtime behaviour to test, since only comment text changes.